The album audio list fragment uses several names that say the wrong thing. A field commented as the total page count is called `totalCount`. The play-all button updater takes a flag documented as "is playing" but named `autoRefresh`. An album id string is named `shareCount`. There is also a cast to `Audio` on a value that is already an `Audio`. These names make the code harder to read and invite mistakes when someone next works on paging, subscription checks or the play-all button. The names should match what the values actually are, and behaviour must stay exactly the same.

Right now the fragment keeps a `long` field named `totalCount`, but its comment says 总页数, the total page count. The callback that receives results assigns a parameter called `pageCount` to it. `refreshList` narrows that field to `int` and passes it with `page` to `listView.setPageInfo`. So the value is a page count and the field name is wrong. I'm renaming the field to `pageCount` so it matches the comment and the callback parameter. Because the callback parameter has the same name, the assignment there has to become `this.pageCount = pageCount`. If I left it as a bare `pageCount = pageCount`, it would assign the parameter to itself and the field would never change. That would quietly break paging, so this one line needs care. The comment in `refreshList` about narrowing `long` to `int` gets the new name too. The wrap-around it warns about stays the same.

`updatePlayAllButton` takes a boolean whose javadoc says 是否处于播放状态, "whether playing", but the parameter is called `autoRefresh`. The logic is: when the flag is false and `loadLayout` and its context are non-null, show the `btn_album_play` drawable; otherwise go to the else branch. Renaming the parameter to `playing` makes the condition read correctly. The javadoc `@param` needs the same rename. This changes no behaviour; it is a local name.

In the subscription status check, `album.getId() + ""` is stored in a variable called `shareCount`. It is then passed to `dao.isSubscribed` with `userId`. It is the album id as a string, so `albumId` is the honest name. `presenter.reportAlbumClick(album.getId())` still receives the numeric id directly, and I'm not touching that.

In the download click handler, `addDownload((Audio) audio)` casts a value that the surrounding code already treats as an `Audio`: it calls `audio.isDownloadSaved()` on it, and the adapter is `BaseListAdapter<Audio>`. I'll drop the cast. The item should still compile against the same `addDownload` overload, and I'll confirm the variable's declared type when I make the edit. I'm not changing the mark-saved-after-queueing flow or its toast.

All of these are private field, parameter or local renames inside this one class, so no other file should need to change. I'll still search the project for any reflective or string-based reference to `totalCount` before I'm sure. I'm keeping the rename small and not also changing the `long` type or the `int` narrowing. Doing that would change behaviour, and this work is meant to be names only.

To test it, load an album with more than one page and check that the list still receives the right page count and loads the next page. That confirms the field assignment, which is the one line where the rename could go wrong. I'll also check that the play-all button still shows the play icon when not playing, and that the subscription-based click report still fires for subscribed albums.